The stat methods in PlayerStats are hard to read. addMaxMana, addStamina and addMaxStamina take a parameter named just `i`, and the Javadoc repeats that name. There is also a one-use local cast in the level-up path and a leftover comment in handleAbilityLevelUp. I'd like a readability pass that gives these parameters descriptive names and trims the clutter. Behaviour must stay exactly the same: same signatures by type, same clamping, same syncing.

Right now addMaxMana, addStamina and addMaxStamina each take an `int i`. Each adds it to maxMana, stamina or maxStamina, then clamps the current value so it doesn't go above the max. The Javadoc for the two stamina methods says "@param i". The name `i` reads like a loop counter rather than an amount. I'll rename it to `amount` in all three methods and in the @param tags, so the docs match the signatures. Java callers pass arguments by position, so a rename changes nothing at call sites. The clamping logic stays untouched.

In the level-up block, after syncToClient(player), the code checks `player instanceof ServerPlayer`. It then copies the cast into a local `serverPlayer` that is used only once, for checkAbilityUnlocks. I'll fold the cast inline into that call. The instanceof guard stays, so the cast still can't fail, and the oldLevel and level arguments are the same. I could use a pattern-matching instanceof instead, but I'm not sure which Java level the project targets, so a plain inline cast is the safer choice. In handleAbilityLevelUp, the comment "Use the passed stats parameter" on the newLevel line adds nothing, so it goes.

This goes alongside similar tidying elsewhere: a clearer variable name in the nametag renderer and shorter comments in the HUD overlay. No other code should need to change. Since behaviour doesn't change, existing tests should still pass. A simple check is worth pinning down anyway: after addStamina or addMaxStamina, current stamina never exceeds maxStamina, and the same holds for mana after addMaxMana.